The upload refusal test presses the rules screen's accept button and the upload screen's send button with `performClick()`. That calls the listener directly, so the test still passes when a button has no size or is covered by another view and a real user could not touch it. The test should press these buttons the way a finger would, so that a hidden or overlapped button makes it fail.

This test launches HomeActivity with a shared picture and waits for RulesFragment. It presses `applyButton` via `performClick()` and waits for UploadFragment to reach `CONTENT_LOADED`. It then presses `fab` the same way and waits for the `upload_failed_not_logged_in` text. `performClick()` skips hit-testing, so a layout that leaves the button at zero size, or one with another view over it, goes unnoticed. The rules-job test is getting size and overlap checks on the rules screen, and the share test is getting a check on the preview size. This test should press the buttons the same way they do.

All three tests will go through `AppHost.tap` on the button. I expect it to dispatch a touch at the button's on-screen location, but I need to check that it fails clearly when the point misses the view instead of doing nothing. The waits and the refusal assertion stay as they are. The test should still show the refusal text after both taps, which confirms both buttons can be reached by touch.